The protected callback method in OffersInit that forwards Videolab events to the listener is misspelled as "videlabCallback". That makes it hard to find and is inconsistent with the VideolabEnum and mVideolabListener names around it. It should be spelled correctly, and every caller should keep working with no change in behavior.

OffersInit has a protected method, videlabCallback(VideolabEnum type, int value, int error_code, String message). It returns early when mVideolabListener is null, and otherwise switches on the type to call the listener. The name drops an "o", which doesn't match VideolabEnum or mVideolabListener, and anyone searching for "videolab" will miss it. The fix is a plain rename to videolabCallback. The signature and body stay the same. I'm not keeping a deprecated alias under the old name, because the method is protected and its callers look internal, so renaming every call site is cleaner.

Inside OffersInit, the not-initialized check that reports SESSION_CREATE_FAIL with the message "Videolab SDK not initialized" needs the new name. In Videolab, both start() and the main-looper Runnable call OffersInit.getInstance() with the old name, so they need updating too. I should still search the project for any other references, including subclasses that override this method, since an override keeping the old name would quietly stop overriding. A build that compiles is the main check. A test could confirm that calling videolabCallback with SESSION_CREATE_FAIL still reaches the listener, and that nothing happens when no listener is set.